The screen member injectors in app.injection have drifted apart and no longer line up with AppComponent. This injector still implements a separate injector interface, while others use the members-injector interface. It casts the view model factory to an unclear type, I0_2, instead of the AndroidX lifecycle factory type. It also reads the snackbar and bulletin providers under old names that describe earlier types. AppComponent's provider names are being brought in line with the types they supply, so this injector has to follow. It should behave exactly as before and read clearly.

Today MembersInjector9 switches on the kind fixed at construction and fills the fields of one of four screens. Cases 0, 1 and 3 pull the tab navigator, snackbar helper and bulletin repository from component.appComponent. Case 0 also sets vMFactory and a string resource provider taken from a component method. Case 1 sets viewModelFactory. Case 2, for TwoFactorDialog, sets the view model factory, shared prefs and an auth dependency. The class implements inject.Injector. The factory casts go to I0_2, imported from androidx.lifecycle, and it is unclear what that type is meant to be. The snackbar and repository values come from snackBarModuleProvider and fireStoreManagerProvider.

The need comes from AppComponent. Its providers are being renamed after the types they produce: snackBarModuleProvider becomes snackbarHelperProvider, and fireStoreManagerProvider becomes bulletinRepositoryProvider. In the sibling injectors, navigationProvider becomes tabNavigatorProvider and sharedPrefProvider becomes sharedPrefsProvider. This file already uses tabNavigatorProvider and sharedPrefsProvider, so only the snackbar and repository reads need to change here. The sibling injectors are moving to injector.MembersInjector, and ViewMembersInjector3 already uses that name. Leaving this class on inject.Injector would make it the odd one out. Whatever looks injectors up by that interface would probably not treat it the same way as the others.

For the factory, I am casting to ViewModelProvider.Factory. That is the type these fragments actually hand to view-model lookup, and the siblings are switching to it in the same way. I also import injector.MembersInjector explicitly and drop the I0_2 import. One option would be to keep the injected field names in step with the new provider names, for example renaming snackBarModule and fireStoreManager. I am not doing that. Those fields belong to the fragment classes, and renaming them would spread the change across every screen for no behavioural gain. The comment that case 0 uses vMFactory rather than viewModelFactory still holds, so it stays.

Behaviour has to stay identical. Each field still gets its own get() call, in the same order, from the same component. The string resource provider still comes from the component method, not from a provider. The casts only change the static type, so any object the factory provider returns that passed the old cast should pass the new one, assuming I0_2 and ViewModelProvider.Factory name the same thing. That is worth confirming against what viewModelFactoryProvider actually binds. The switch cases and the fields each case sets do not change. In case 2, the auth line past the part I'm editing needs a look, to check that its provider name did not change too.

Other work has to land together with this. AppComponent must expose the renamed provider fields, or this file will not compile. The sibling injectors change in step, and other files that read the old provider names probably need the same edit. A search for snackBarModuleProvider, fireStoreManagerProvider, navigationProvider, sharedPrefProvider and I0_2 across the project should turn up the rest. The fragments' field types should also be checked, to see whether vMFactory and viewModelFactory are declared as ViewModelProvider.Factory, since the assignment now relies on that.

A test should build MembersInjector9 for each kind with a component whose providers return known objects. It should then check that each screen's fields hold exactly those objects. For kind 0 it should check that vMFactory, not viewModelFactory, is set, and that stringResourceProvider comes from the component method. It should also confirm that the class can be used wherever a MembersInjector is expected.